The Ivi category picker no longer builds against the rest of the project. It refers to the Epoxy controller by the unclear short name `C`, imports `AllGenres` from a package where it no longer lives, and calls view-model accessors that have been renamed. It needs to line up with the current names so the picker compiles again and keeps showing categories with the right row highlighted.

Right now `buildPickerModels` takes a `com.airbnb.epoxy.C` and imports `AllGenres` from `common.genre`. It reads the category list through `getViewModel().getCategories()` and the current selection through `getSelectedCategory()`. Sibling pickers are being moved to the same names: the Ivi season picker, the Start pickers and `DimensionRecyclerView` switch to `EpoxyController`, and the Mediateka picker imports `AllGenres` from `common.text`. This file has to follow, or it breaks the build. The override signature matters most. `BaseIviPickerFragment` probably declares `buildPickerModels(EpoxyController)` after the same rename, and I still need to check that before relying on it. I'll point the `AllGenres` import at `common.text`. The category list comes through the static `IviViewModel.getCategoriesState(getViewModel())` and the selection through `getSelectedCategoryState()`. I'm matching the accessors `IviViewModel` exposes rather than adding wrappers with the old names.

The logic stays as it is. When the event holds no category, the code still falls back to an id-0 "all" entry, which matches the row prepended below, so the first row is highlighted. The unchecked casts on the `getValue()` results also stay. A test should confirm that the project compiles and that, with no selected category, the prepended "all" row is the highlighted one. With a real selection, the matching category's row should be highlighted.